The test GUI frame that records fills and texts can only be used from its own package, so new client tests in other packages, such as the guide screen tests, cannot inspect what a screen draws. It also misses text drawn from formatted character sequences, and it offers no way to count fills of a given colour.

Today Drawn is a package-private subclass of GuiGraphicsExtractor. Its fills and texts lists, its constructor and width(colour) are all package-private too. It records centeredText calls as strings, and it records fills as {x1, y1, x2, y2, colour}. A guide screen test in com.torrolor.saga.client.guide needs to build one, call extractRenderState on it, and read texts to find the page counter that ends in " / total". That test lives in a different package, so the class and its members have to become public. Copying the class into each test package would leave duplicates that drift apart.

The page counter, and probably other wrapped lines, arrive through the text overload that takes a FormattedCharSequence. That overload is not recorded now. I'll override it and add text.text() to texts, assuming that accessor yields the plain string. The guide test also checks the frame drawn around an entity model by its rule colour. For that I'm adding count(colour), which counts fills whose colour matches exactly, next to width(colour). Tests should pin down the page counter wrapping from 1 to total and the number of rule-coloured fills.